In the playground screen, the live users row does not update correctly when its data is refreshed with fewer users than before. After the list has shown several users and is then given a shorter list, the extra entries from the old list stay on screen, or the row shows stale content, instead of just the new users. The row needs to show exactly the current set of users, whether the new list is shorter, longer or the same size, so the screen does not show people who are no longer live.

The inner adapter in LiveUserSectionHolder returns early when the current list is non-empty and the incoming list equals it. Otherwise it clears items, appends newItems, and calls notifyItemRangeChanged(startPosition, itemCount). Because the list was just cleared, startPosition is always 0, so the notification covers only the new item count. When the list shrinks from three users to one, RecyclerView hears that position 0 changed but never hears that positions 1 and 2 were removed. getItemCount drops, but the layout state and child views no longer match the data. That is probably where the leftover rows come from.

I want the notifications to describe what actually happened. I'll record items.size before clearing, call notifyItemRangeRemoved(0, removedCount), then after adding call notifyItemRangeInserted(startPosition, itemCount). notifyDataSetChanged would also fix it, but it throws away stable animations and is coarser than needed. Computing a DiffUtil result is more work than a section with a handful of users needs. Remove-then-insert is correct for any pair of sizes, including an empty old list (removing zero items) and an empty new list (inserting zero). The early return for an unchanged non-empty list stays as it is.

For the test, the adapter test should bind a PlayGroundLiveUsers row with three MainLiveUser entries and lay out its recyclerView at a fixed size. Then it checks there are three children, calls setData with a single user, and lays out again. The test should pin down that position 0 shows "U4" in the LiveUserViewHolder nickname and that findViewHolderForAdapterPosition(1) returns null, so no stale row survives.